Deleting an entry from the "most played" tab wipes the whole play history, so every other song loses its play count. Only the deleted song's plays should leave the history; the rest should keep their counts. Also, the popup menu in all four list tabs should actually play its open/close animation, which it currently does not seem to do.

In this fragment the delete handler removes the tapped group from the adapter's data. It then rebuilds "listmore" from the first file of each group that remains. This tab only ever shows at most one group, so deleting it writes an empty list and throws away the counted history, including files that were never on screen. Rebuilding from the adapter data is the wrong source here. Instead I take the removed group's files from the value returned by `list.remove(postion)`, reload the full "listmore" history, and keep every entry the removed files do not contain. That leaves the other files' counts untouched.

`contains` depends on how `MusicFile` defines equality. The removed group and the reloaded history come from separate loads, so I need to check that equality compares content and not identity. I also need to check whether `getList` can return null for a missing key.

Separately, `setAnimationStyle` is called after `showAtLocation`, which probably has no effect on a popup that is already showing. I move it before the show call here and in the sibling fragments.

A test should seed "listmore" as [p, q, q], delete the top row on this tab, and expect the tab to show no groups and the store to hold [p].